Several of our Room database migrations open cursors and never close them, and some close them only on certain paths. On devices running multiple migrations in a row this leaks cursors and can trigger leaked-object warnings or locking problems, for example when a table is dropped right after being read. The slab size / plaster line clearance fix also appears never to run for either measurement type, because the type check compares against a combined value. Every cursor opened during migration should be released whatever path is taken, and the clearance normalisation should apply to both slab size and plaster line rows.

The migration objects in this class read from the old schema with `database.query(...)` and iterate with `moveToFirst`/`moveToNext`, writing fixes back with `execSQL`. Several of those cursors are never released. The Settings lookup for Key = 6 appears in two migrations, and both are wrapped in `let`, which hands over the cursor without closing it. `cur2`, `cur3`, `itemCur` and the several `cur` loops are simply abandoned once the loop ends. The `cursor` that rewrites the document header for Key 9 does call `close()`, but the call sits inside nested blocks, so when those conditions fail the cursor stays open.

Leaking cursors during a migration is worse than usual. Migrations run back to back inside one transaction on the same connection, so every leaked cursor stays alive through every later step. One migration reads `ItemSolution` through `cur` and, after the loop, drops the old table once the rebuilt rows are in `ItemSolution1`. Dropping a table while a statement on it is still open may fail or lock. So closing must happen before that drop, right after the loop.

For the two Settings lookups I'll switch `let` to `use`. That closes the cursor even if the block throws, and it only changes the scope-function name. The existing `it != null` check still compiles and is harmless. Elsewhere the cursors live in longer stretches of code with other queries interleaved. There I'd rather not nest everything in `use` lambdas and re-indent large migration bodies, because those bodies are easy to break. A plain `close()` at the point each cursor is done is enough. `itemCur` only calls `moveToFirst` inside a conditional, so its close goes after that conditional so it runs whether or not a row came back. For the header `cursor`, I move the existing `close()` out of the nested block to just after it, so it runs on every path. `cur2` is probably queried inside the slab-size branch, so it is closed inside that branch, after its last read.

While in this code, the clearance branch has a real logic error. It compares `getType()` to `SlabSize.typeId or PlasterLine.typeId`. In Kotlin `or` is a bitwise OR on the two ids, so the comparison matches neither type unless one id happens to equal the combined bits. The comment says this block is for slab size and plaster line rows, so the condition becomes two equality checks joined with `||`. That changes behaviour: rows of both types will now get their alternate sides converted with `abs` / `AppUtilities.absoluteValue`, which the code clearly intended but probably never did.

I also need to check that no cursor is used after its new close point. In particular, `cur3` and each `cur` must be closed only after their do/while loops finish, and `cur2` must not be read later in the outer iteration. Other migrations in the project that use the same `query(...).let` pattern are probably worth a look too.

A test should run each touched migration through Room's migration test helper with StrictMode leaked-SQLite-object detection on, and assert that nothing is reported. It should also cover the header-text path where the inner condition is false. One case should confirm the migration that drops the old solution table completes. For the clearance fix, seed one slab size row and one plaster line row with negative clearances, migrate, and assert both come out non-negative. A row of another type should be left as it was.